The ad configuration model classes, including AdPriority, mark their JSON fields and compare values through helpers with unclear names (m8.a_2, m8.c_2, ib.l_2). I want them to use the standard Gson and Kotlin runtime names, so anyone reading the JSON mapping or equality logic understands it immediately.

AdPriority maps platformId to "pf_id" and pages to "pages" through the m8.a_2 and m8.c_2 annotations. Its equals compares platformId directly and pages through ib.l_2.a. Judging by how they are used, these are probably Gson's Expose and SerializedName and Kotlin's Intrinsics.areEqual, but the names hide that. I'll write the fully qualified com.google.gson.annotations.Expose and SerializedName, keeping the same key values, and switch the pages comparison to kotlin.jvm.internal.Intrinsics.areEqual. Equality still treats pages as an ordered list.

The same pattern appears in AdData, AdPage, AdBannerSize and AppVersionInfo. Their ib.l_2.e null checks become checkNotNullParameter, and ib.g_2 becomes DefaultConstructorMarker, so all of those classes change together. A test should deserialize sample JSON with "pf_id" and "pages" and check the fields fill in. It should also check that equals still depends on page order.